When a principal's role bindings are removed within a scope, the store is queried twice: once for the self-removal guard and again for the removal loop. The two reads can disagree if bindings change in between. The guard and the removal should act on the same set of bindings.

Right now the delete path in PrincipalsResource calls store.bindings(target) twice. The first call checks whether callers are stripping their own ORGANIZATION_ADMIN role within the requested scope and rejects that with a bad request. The second call feeds the loop that removes every row whose scope lies inside the requested scope. Any binding added between the two reads is never checked by the guard, yet the loop can still remove it. It also costs an extra store round trip for no benefit.

The fix is to read the bindings once into a local List<RbacStore.Row> and use it for both the guard and the loop. The guard's condition and the removal logic stay as they are. A test should pin down two things: self-removal of ORGANIZATION_ADMIN inside the scope is still refused, and only rows within the scope are removed. A counting store could also confirm that bindings is queried once per request.